The dependency-injection providers in app.di, DialogApiProvider among them, implement an interface and call a null-check helper whose names are unclear and give no hint of their purpose. They should use readable, recognizable names, so that it is plain each provider's result is checked for null.

DialogApiProvider.provide passes the client and parser unchanged to SpeechModule.provideDialogApi. It wraps the result in fd.zoijcleaow_2.wkgbmnqykc, and the class implements td.iobyxmoadg_2. Neither name says what it does. The call is probably a non-null guard on what the module returns. I'll point the class at the provider-factory interface in the inject package and make the wrap an explicit Preconditions.checkNotNullFromProvides call. That adds two imports and leaves the module call and its arguments alone. I won't invent a local null check, because that would spread a copy of the guard into every provider.

The same rename runs through the sibling providers, such as ProcessorProvider, CouponDaoProvider and SmsCodeValidatorProvider. A few of them also need their validator imports moved into app.validation. Any other users of the old helper and interface still need a look. A test should pin down that provide returns the module's dialog API unchanged, and that a null from provideDialogApi fails at provide time instead of leaking out.